The view binding classes, FragmentClassifyBinding among them, fail to compile. Every lookup inside their bind methods reads view ids from `R.ViewIds`. The project's resource class does not expose ids under that name. Android puts view ids in the nested `id` class, so every reference to `iv_back`, `tab_layout`, `view_pager2` and the rest is unresolved, and the module will not build. The bindings should resolve their child views through the standard resource id class, so the screens that use them compile and inflate. The fix must cover every binding class, not just one.

In FragmentClassifyBinding.bind, a labelled block named missingId looks up each child view in turn: ivBack, ivSearch, ivTop, llTop, mToolbar, rlExpand, rlSearch, rvHeader, tabLayout, tvExpand, tvSearch, tvTitle and viewPager2. Each step sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the failing id is still set for the error message. The structure is sound. Only the source of the id constants is wrong. Every one is read from `R.ViewIds`, but Android generates view ids under `R.id`, so none of these references resolve.

The fix is to change each `R.ViewIds.x` to `R.id.x` and keep the field name the same. The names carry underscores and camel case, as in `iv_back`, `ivTop`, `ll_top` and `view_pager2`, and must match the layout XML exactly. I will not rename them, because the generated `R.id` fields follow the XML names verbatim. I could instead add an alias class called ViewIds that forwards to `R.id`. I reject that, because it would create a second, hand-kept copy of generated constants that drifts out of date as layouts change.

The same wrong prefix appears in FragmentHomeBinding, ActivityStoreHomeBinding and ActivityStoreHome2Binding, with ids such as llHover, swipeRefresh, rl_searchParent, clCoupon and rvCoupons. Other binding classes probably have it too. I need to search the whole project for `ViewIds` and replace every occurrence. Each id must also exist in its layout under that exact name, so I will check any name that looks unusual. For example, ActivityStoreHome2Binding reads `cl_topCategory`, `iv_topBg`, `llSeeMore` and `rvCoupons`. The null checks, the break-out order and the error path after the block all stay the same.

A building module is the first thing to pin down. Beyond that, a test should inflate each affected layout and call bind, then assert that every field is non-null. A further case should remove a child view and assert that the resulting exception names the missing view's id.